The JSON mappers do not build cleanly or behave consistently. The organization mapper overrides a serialization hook under a name that differs from its sibling mappers. It compares field names through an unclear helper. Its writer reads organization getters that do not match the fields its reader fills, so an organization probably does not survive a parse-then-serialize round trip. I want every mapper to plug into the shared base parser the same way, match keys case-insensitively through a standard library call, and write back exactly the fields it reads.

Today `OrganizationJsonMapper` overrides `serializeItem` and casts to `MediaItem`. The sibling mappers override `serializeItem`, `getJsonObject2`, `itemToJson` or `toJson` for what is plainly the same hook on `BaseJsonParser`. Each of them is marked `@Override`, so at most one of those names can match the base class, and the others probably fail to compile. The base parser needs one name for "turn this model into a JSON object". I am standardising on `getJsonObject` across this mapper, `AdTestEventJsonMapper`, `PhoneJsonMapper`, `IssueSerializer`, `AddressSerializer`, `StatusJsonMapper`, `PaymentJsonMapper`, `EducationJsonMapper` and the rest. The base class declaration and every caller still need a look so that they use that name too.

For key matching, the parse loop calls `f_2.f(name, "id", true)` and so on. What `g5.f_2` is remains unclear from its name. From the usage, the third argument is an ignore-case flag and the call is a string equality test. Kotlin's `StringsKt.equals(String, String, boolean)` has exactly that contract, and it is already available to Java callers. So I switch to it, keep `true` everywhere, and leave the case-insensitive behaviour as it is. A hand-written `equalsIgnoreCase` chain would also work. Using the same library call that `PhoneJsonMapper` and the others will use keeps the mappers uniform and takes the unclear dependency out of every import block.

The serializer is the real behavioural bug. The reader stores `registrar_id` with `setUpdatedAt`, `co_organization` with `setNote`, `co_firstname` with `setCaption`, `co_surname` with `setLanguage`, `co_title_before` with `setKind`, and `co_title_after` with `setCategory`. The writer, however, reads `getRegistrarId`, `getCoOrganization`, `getCoFirstname`, `getCoSurname`, `getCoTitleBefore` and `getCoTitleAfter`. Those names do not line up with the setters, and they probably do not exist on `MediaItem` at all. I am pointing the writer at the getters that pair with the setters the reader uses. The JSON key strings stay exactly as they are, so the wire format does not move. The other writer branches, such as `number` from `getGuid`, `organizer_id` from `getPublishedAt` and `invoice_street` from `getGenre`, already pair correctly and stay as they are.

Some edge cases stay as they are. Keys whose value is JSON null are skipped on read, so the item's defaults survive. `optLong` yields 0 for non-numeric text. On write, long fields are emitted only when non-zero, and strings only when `DateUtils.isEmpty` is false. As a result, a `registrar_id` of 0 or an empty `co_surname` does not come back out after a round trip. That asymmetry is acceptable. I am not changing it here.

Beyond this file, the sibling mappers get the same rename and import swap. `AdTestEventJsonMapper` also needs its setter targets reviewed so that its reader and writer agree. `number`, `name` and `contact_name` move to `setTitle4`, `setSource` and `setFilePath`. Its serialize side then has to read the matching getters. The files that are not in front of me still need checking for leftover `f_2` imports or old hook names.

A test should pin down a full round trip for an organization. Parse a JSON object that carries every key with a non-default value, serialize the result, and compare key by key, with particular attention to `registrar_id` and the five `co_*` keys. It should also check that keys in other letter cases, such as `ID` or `Co_Surname`, are still recognised. Explicit JSON nulls should leave defaults untouched. Finally, calling the base parser's entry point should reach this mapper's `getJsonObject` override.